The home screen fragment uses names that no longer say what they hold. The tab strip field is still called mMagicIndicator even though it is a GradientTabLayout. The child fragment list is just called list. Click lambdas take a parameter named view1, which sits right beside the onViewCreated view parameter. These leftover names make the code harder to read and easy to misread. Please give them names that match their types and roles, with no change at all to behaviour. Related home and product-detail classes are getting the same tidy-up at the same time.

MainHomeFragment keeps a GradientTabLayout in a field named mMagicIndicator. It looks it up with common_tab_layout and later calls setViewPager on it with the pager, the tab titles, the activity and the fragment list. The name reads like a different indicator widget. Anyone scanning the class would expect a MagicIndicator API and not the tab layout that is actually there. I'll rename the field to mTabLayout, which matches both its type and the id it is bound from.

The ArrayList<Fragment> field named list holds the three child pages: HomeDigitalCollectionFragment, HomeSchedulerFragment and HomeRecommendFragment, in the order of the tabs array. I'll call it fragments. The comment saying the order must match the tabs stays as it is, because the meaning does not change. Only the name does.

The click listeners on mLogingBtn, mRealNameBtn and mSystemMessageView take a lambda parameter named view1. It was probably called that because the enclosing method already has a parameter named view, and Java forbids shadowing it. None of the lambda bodies use that parameter, so I'll call it v. That is the usual short name for a click callback's view, and it still does not clash with view. I considered removing the parameter some other way, for example with method references. The bodies call ARouter with fixed paths, and the system-message handler has real logic, so keeping the lambdas and renaming only the parameter changes the least.

This is a pure rename. I'll touch each use site of mMagicIndicator and list inside the fragment. Because both are private fields, I don't expect any reference outside this class, but I'll let the compiler confirm that. homeFragmentAdapter is created but the tab layout receives the fragment list directly; I'm leaving that alone. The ARouter paths, the tab strings and the observer logic on userInfoLiveData and mBannerListLiveData all stay byte-for-byte the same.

The same kind of cleanup goes into sibling classes in the same pass, where parameter names were copied from elsewhere and no longer fit. In HomeSchedulerFragment, the observer parameter userInfo1 becomes user. In RecommendAdapterFactory.typeOf and the HomeRecommendFragment observer, the names that say digitalCollection become recommendInfo and recommendInfos. In HomeViewModel, listResult becomes countResult, because that call carries an Integer count and not a list. In ProductDetailViewModel, the result names become orderInfoResult and objectResult. In ProductDetailActivity, labelParams2 becomes tagParams and the countdown's temp becomes secondsLeft. The countdown comment has to change with it, since it names the variable.

Nothing here changes behaviour, so I don't need a new test. What matters is that the project compiles, and a quick manual check of the home screen covers the rest. The three tabs should appear in the same order and switch pages. The login and real-name buttons should still navigate. Tapping the system message card should still open its URL and move on to the next message. Running the existing tests, if there are any, is enough to guard against a missed reference.